Several problems in the video list screen. Items chosen in an earlier selection session still get deleted in a later one. Unchecking an item after Select All does not spare it from deletion. The mic button is active even when no speech recogniser is installed. After a deletion the screen can relaunch itself more than once. Deletion should remove exactly the items currently checked, the mic should only be usable when voice search can work, and the screen should reload once.

`listpos` collects checked positions in the multi-choice listener, but `onDestroyActionMode` only restores `rrheader`. The list is never emptied, so positions from a finished action mode carry over into the next delete. The checked branch also appends without looking at what is already there. Select All after a manual check therefore stores a position twice, and unchecking it later removes only one copy. I will clear `listpos` when the action mode is destroyed and only add a position that is not already present. I am not switching to a Set because other code indexes into `listpos`.

For the mic, when the `activities` list (probably the recogniser query result) is empty, the code already clears `edtserach`. I will also disable `imgmic` there. The reload after deletion calls `finish()` and `startActivity(getIntent())` each time, so a second pass would queue another launch. Guarding with `isFinishing()` keeps it to one. Tests should pin down four things: a clean second session, uncheck-after-Select-All, the mic being disabled without a recogniser and enabled with one, and exactly one restart intent.